The text layout class no longer builds because several helper types it depends on have been renamed: the inline image type, the text buffer's start and length fields, the bullet's width method, and the array inside the bidi run lengths. The layout should compile against the current names and behave exactly as before. That means the same line widths and breaks, the same bidi handling and hit testing, and the same sizing for bullets and inline images. No visible change is wanted. It matters because nothing that lays out or draws paragraphs can run until this builds again.

This class is a consumer of several small helper types, and those types now use different names. The layout logic itself is fine. What I need is for every reference to point at the current API without changing any arithmetic. There are four kinds of reference to update, spread across segment drawing, font metrics, bidi mirroring, line width, and hit testing.

First, the inline image. The segment loop keeps a local for the image run currently being drawn, and the metrics code gets one from SpanImageResolver.resolveInlineImage(runs[iRun]). When it gets one, the metrics code gives the image width to the first char, zero to the rest, and lets the height extend the ascent. Both locals are typed as SpanImage. The resolver now returns InlineDrawable, so both declarations take that type. Nothing else about how images are measured changes.

Second, the text buffer used in the bidi mirroring path. The code checks whether the slice runs to the end of the backing array so it can reuse chars directly; otherwise it copies the slice out. That check and the copy read offset and count, which are now start and length. I keep the condition exactly as it is, start + length == chars.length, with the same arraycopy bounds. The copysrcchars allocation keeps calling text.length(). A method and a field can share that name, so it stays as it is. I should still check that length() and the length field agree on a sliced buffer, because the copy of srcchars into copysrcchars uses copysrcchars.length as its count.

Third, the bullet width. In the line-width computation and in the per-line loop that sets nbullet for the first line, I call params.bullet.measureWidth(density) where it used to be getWidth(density). The surrounding logic stays the same. The left column is widened to the right column's width when the bullet fits, and otherwise it grows by the bullet width. nbullet stays zero on lines after the first or when there is no bullet.

Fourth, the run lengths. The cursor and offset loops walk runs.values, flipping direction per run, and now read runs.data. The indexing is unchanged. Even and odd runs alternate direction, subStrEnd is still clamped to lineEnd - lineStart, and runend is still checked against lineEndIndex.

I could add deprecated aliases on the helper types so this file needs no edits. That would leave two names for each thing, though, and the point of the rename is one vocabulary, so I update the call sites instead. I also leave the helper types themselves alone, and I make no behavioural fixes while I'm in here, so that any change in output points straight at a bad rename. A test should pin down that nothing moved. That covers line breaks and widths for a paragraph with and without a bullet, for bullets both narrower and wider than the right column, and for an inline image run's advance and ascent. It also covers bidi mirroring on a buffer slice that does not reach the array end, which exercises the copy branch, and offset-to-position lookups across mixed-direction runs. All of these should match what the layout produced before.